The forget-password presenter's members injector declares itself against an interface and provider type written only as the odd single-letter paths `a.MembersInjector` and `b.a.Provider`. It is unclear what those resolve to. It should be written against the real Dagger `MembersInjector` and the standard `javax.inject.Provider`. That way it matches the rest of the dependency-injection graph and the components that build it can hand it providers. The class's shape, constructor argument order and behaviour should stay as they are. The sibling injectors for the other account screens need the same treatment so they all agree.

Right now ForgetPasswordInjector implements `a.MembersInjector<ForgetPasswordPresenter>`. It stores seven providers, typed `b.a.Provider<...>`, for Handler, CartRepository, AddressRepository, MenuRepository, ScopeState, ItemRepository and AuthApi. The constructor asserts each one is non-null and then assigns it. The static `create` takes the same seven in the same order and returns a new injector. It is unclear where `a` and `b.a` point. The rest of the graph speaks Dagger's and javax.inject's types, for example `MembersInjectors.noOp()` in the components. So these names either fail to resolve or name a different type than the one the callers pass. Either way the injector doesn't plug cleanly into the graph.

The fix is to name the types by their real packages. The class becomes `dagger.MembersInjector<ForgetPasswordPresenter>`, and every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<...>`. `create`'s return type becomes `dagger.MembersInjector<ForgetPasswordPresenter>` too. I could add imports and use the short names instead. But the file already imports things like PresenterMembersInjector, and a bare `Provider` or `MembersInjector` risks clashing with other types of similar name. Fully qualified names remove the ambiguity and keep the edit confined to the type references. Generic type arguments, parameter names and order stay unchanged, so callers of `create` keep working as long as they already pass javax providers.

The assert-based null checks stay as they are. They only fire with assertions enabled, so a null provider can still be stored silently otherwise. I'm not changing that here because it is outside the scope of a type rename. The injection body, where the six shared members are filled and then the AuthApi-backed field, should be untouched. I still need to check that nothing in it refers to the old package names, for instance through a static helper on PresenterMembersInjector whose signature might still use `b.a.Provider`.

The same rename has to happen in ForgetEmailInjector and ReturnLoginInjector, which carry field blocks of the same `b.a.Provider` form. ReturnLoginInjector has fourteen providers rather than seven. The components also move their repository provider construction from `MenuRepositoryProvider.create(...)` and `ItemRepositoryProvider.create(...)` to `.of(...)`, which probably goes with how those provider classes are being reworked alongside this. I should look over every remaining use of `a.` or `b.a.` in the project so no injector is left half-converted.

A test should build a ForgetPasswordInjector through `create` with seven `javax.inject.Provider` stubs. It should inject a ForgetPasswordPresenter and check that each field receives its provider's value, the auth field included. It should also check that the result is assignable to `dagger.MembersInjector`. Compiling the component that wires this injector is the other real check, since a mismatched provider type would surface there first.